The logging helpers in Utils build their messages with a redundant empty-string concatenation at the end. This is part of a wider cleanup of needless code across the plugin. The wanted result is simpler message building, with exactly the same text in the console and in player chat.

Today consolelog builds "[" + type + "] " + msg and then appends "" before logging at INFO, ALL or WARNING depending on level. oplog does the same for the string it passes through MCcolor with Main.prefix to every online player. The trailing + "" adds nothing. The expression is already a String because it contains a string literal, and a null msg already becomes "null" through concatenation. So dropping it cannot change any output. It matches the other cleanups going in alongside it: the redundant cast in PingRequete, the duplicate setMotd call, new String(";") in EffSetMotd, and temporary variables that are reassigned right away.

I keep this strictly to the concatenation. The logger calls themselves stay as they are, including the extra p argument on the INFO path and the use of Level.ALL for level 2. Whether those behave as intended is a separate question worth checking later. A test only needs to confirm that a logged or broadcast message, including one with a null msg, has the same text as before.